The test methods in AccountMappingEditPluginTest carry "job1_" and "job2_" prefixes. These look like leftover work-item labels and say nothing about behaviour. The test names should describe only the scenario they check, so they read clearly in reports and stay meaningful over time.

Two test methods in AccountMappingEditPluginTest have ordinal prefixes. One is job1_autoMappingFillsEqualNumbersAndSaveStoresThePairs, which checks that auto mapping fills equal account numbers and that save stores the pairs. The other is job2_aRowMappedIntoTwoTablesShowsOneRowWithBothColumnGroups. The prefixes are probably tied to how the work was split up, not to anything the tests check. They also suggest an ordering that JUnit does not enforce, and nothing in these tests seems to depend on order. I drop the prefixes and keep the descriptive rest of each name unchanged, because that part already states the scenario well. Renaming the tests more freely would only add churn.

The test bodies stay untouched, so behaviour does not change. No other files are changing. Other files that use the same job-style prefixes, or refer to these method names (for example in filters or docs), still need a look so the naming stays consistent. No new test is needed. The suite should just compile and pass under the new names.